The volume-change receiver still codes against the old player surface. It imports VideoPlayer, casts its callback to the unclearly named PlayerView.d, and reads that callback's fields a, b and this$0.player. PlayerView and the other player UI classes now hold a VDMSPlayer and a VolumeChangeCallback, so the receiver no longer lines up with them. It should log the same volume-change event, from the previous volume to the new one, through the current player API. It should keep the last known volume up to date.

Today, for STREAM_MUSIC broadcasts, onReceive casts its callback to PlayerView.d and checks the outer view's player field. If a player is set, it logs a VolumeChangeEvent from the stored previous volume (field b) to the new value, with event data built by the reporter in field a. It then always stores the new volume in b. PlayerView now declares its player as VDMSPlayer and builds the receiver with a VolumeChangeCallback. Other UI classes such as ControlsLayout now call getPositionSeconds on the reporter, so this receiver has to follow.

I will cast to PlayerView.VolumeChangeCallback and reach the player through its getPlayer(). I will read the reporter from volumeState and the previous volume from streamVolume, and build the event data with reporter.getPositionSeconds(player). Those names must exist on the callback class and on PlaybackEventReporter, which I still need to check. The behaviour stays the same: the null-player guard stays, streamVolume is updated even when no player is attached, and a missing extra still reads as 0. Any callback that is not a VolumeChangeCallback still throws ClassCastException.

A test should send a STREAM_MUSIC broadcast with and without a player attached. It should check that exactly one event carries the old and new volumes and that streamVolume becomes the new value. A non-music stream should change nothing.